The bind-phone prompt dialog is called BindPhoneDialog2. The name says nothing about what it does, and it is easy to confuse with BindPhoneDialog. Give the prompt dialog and its click listener names that say what they are, and keep all behaviour and tests unchanged.

BindPhoneDialog2 is the prompt that DialogManager holds as promptDialog. Its tipType picks between asking to bind a phone (2) and the guest-account prompt (3). Its listener, BindPhoneClickListener, handles bind, cancel and the no-tip button, and logs with the dialog's public static tag. The numeric suffix is the only thing that sets it apart from BindPhoneDialog, which DialogManager keeps as tipDialog. Readers therefore have to open both classes to tell them apart. I'll rename the dialog to BindPhonePromptDialog, which matches the promptDialog field. I'll rename the listener to match, so the pair reads as one unit. This is a plain rename, with no change to the layout lookup, theme or tag value.

Every reference has to move with it: the imports and the field and constructor in DialogManager, the listener's field, constructor and Logger call, and the comments that name the listener. In the tests, BindAndLimitTest's showingPrompt instanceof check changes, as do the waitFor calls in LoginSessionTest. Those existing tests already pin the behaviour: a guest login must still surface this prompt. Any other references in the project probably still need a check.